The pull-to-load-more and tab-selection listeners in the goods list screen override methods named a, b and c. These names don't match the callbacks that the SpringView and XTabLayout listener interfaces declare. The screen should build, and loading more goods and switching tabs should work again. Other screens use the same listeners and need the same fix.

In the goods list activity, the SpringView.OnFreshListener override b sets requestStartTime and drives load-more, and a is empty. The XTabLayout.OnTabSelectedListener override a records currentTab and selects that tab in both tabLayout and tabLayout1. All of these carry @Override, so they have to match the interface method names exactly. The interfaces probably declare onRefresh/onLoadmore and onTabSelected/onTabUnselected/onTabReselected. If so, these overrides either don't compile or are never called, and loading more and keeping the two tab bars in sync silently stop working.

I'll rename each method to its matching interface callback and leave the bodies alone. That means b becomes onLoadmore, a becomes onRefresh, and the tab methods a/b/c become onTabSelected, onTabUnselected and onTabReselected. The mapping is inferred from what each body does, so I need to check each one against the interface declarations rather than guess. The same renaming applies to every other implementer, including the activities, the fragments, and AppBarLayout's onOffsetChanged. A build passing is the first check. A manual or UI test should then confirm that pulling up loads the next page and that selecting a tab updates currentTab in both bars.